Photos picked from the album for a profile picture can carry an EXIF orientation that says the stored pixels must be turned and mirrored before display. Nothing currently checks that the crop page honours this. A transposed picture could appear sideways or mirrored, and the user would then crop and upload a wrong avatar. I want a check that a picture stored transposed shows up on the crop page the right way round, with width and height swapped and its corners where the user expects them. A future change to image loading must not quietly break this.

The personal edit tests already cover picking a picture from the album, opening UCropActivity and saving the crop back as the avatar. All of them use plain pictures with no orientation tag, so they never exercise whatever reads EXIF before the crop view draws the bitmap. I expect the crop library's loader applies the orientation, but that still needs a look. If this new check fails, the fix belongs in the loading path, not in the test.

I write a real JPEG into the app's files directory: 64 by 32, blue, with a red 16 by 16 square in the top-left corner. Then I set TAG_ORIENTATION to ORIENTATION_TRANSPOSE through ExifInterface and save the attributes. I pick transpose deliberately over a plain 90° rotation. It swaps the axes, so a correct result is 32 wide and 64 tall. It also keeps the top-left corner in place. The size check catches a loader that ignores EXIF entirely. The corner check catches one that only rotates and forgets the mirror, because a bare rotation would move the red square to a different corner.

JPEG is lossy, so I don't compare exact colours. I sample the pixel at (4, 4), well inside the square, and only require its red channel to be above 200. Reading the file needs the storage permissions, so I grant WRITE and READ external storage on the shadow app, as the other gallery tests do. The flow is the same as theirs: tap civ_head, choose tv_album_select, feed the file Uri back as the gallery result, then open the next started activity as UCropActivity.

The test reads the bitmap from crop.cropView's BitmapDrawable. I need to confirm that field is reachable from the test, and that the test environment decodes real pixels and honours ExifInterface writes rather than returning blank shadow bitmaps. This needs new imports for Canvas, Color, Paint, BitmapDrawable and ExifInterface. No production code should need to change if orientation is already handled.